The photo preview's long-press menu still uses the old options-dialog builder, which is being retired in favour of the option-list builder that the messages list, the nearby-user follow menu and the login provider list are also moving to. The preview menu and its delete confirmation should work on the new builder with no change in behaviour. Type 3 offers save, forward and delete; type 1 offers save and delete; type 2 offers edit and delete. Deleting still asks first, and the question cannot be dismissed. This matters so the old builder can be removed.

When not animating, the long-press handler in MessagePhotoPreviewFragment builds a DialogBuilder from the activity. It adds DialogBuilder.Item entries based on the message's media type. Type 3 gets msg_retransform, forward and msg_delete. Type 1 gets msg_retransform and msg_delete. Type 2 gets edit and msg_delete. Any other type sets valid to false and returns with no menu. The click handling goes through mOnClickListener, which gets the chosen item's string id in which. The delete branch opens a second DialogBuilder only when the message is type 2 or the device is connected. That dialog has the msg_delete_title title, mCancelable set to false, and yes/no items. Otherwise a network_failed_tip toast is shown. Both dialogs are opened with show().

What I need is for this file to stop depending on DialogBuilder. The other callers are moving to OptionDialogBuilder together with it. As long as any caller still imports the old class, it cannot be deleted. The new builder's surface differs in naming only, as far as these call sites use it. Items are OptionDialogBuilder.OptionItem, built from the same string and color resource ids. The click listener field is itemClickListener. The cancel flag is cancelable. The dialog is opened with create() instead of show(). I should confirm in the builder that create() actually displays the dialog and does not just build it and return it. Every call site here discards the return value, so if create() only builds, no menu would ever appear.

I am keeping this a one-to-one rename and not redesigning how the menu dispatches clicks. The handler compares which against string ids such as R.string.yes, and the other callers rely on the same convention. Switching to positional indices or per-item callbacks would mean touching every branch in several files at once. That would make it much harder to confirm that behaviour is unchanged. The old API was already inconsistent on the listener name: this file uses mOnClickListener, while the nearby adapter used onClickListener. One shared field name on the new builder removes that mismatch.

A few cases need care. The nested confirmation dialog must stay non-cancelable, so the mCancelable assignment has to map to cancelable and not be dropped. The type 2 menu uses dialog_item_item for edit, unlike the black text in the other branches, and that color should carry over unchanged. Because dispatch is keyed by string id, each menu still needs unique text ids. msg_delete appears once per branch, so that holds. The early return when mIsAnimating or J is set, and the valid check, stay as they are.

Other code has to move in step. The imports in this file change, and so do the call sites in the nearby-user adapter, the messages fragment and the login activity. The login activity builds items from a runtime string with a null color and stores the provider's view id on the item. That now goes through the item's tag instead of id, so whatever reads it back when a provider is picked has to read tag too. That reader still needs a look. Once no references remain, DialogBuilder can be removed.

A test should check that each media type gives the right items in the right order with the same colors, and that an unknown type gives no dialog. It should check that choosing delete while offline on a non-type-2 message shows the toast and no confirmation. It should check that the confirmation cannot be cancelled and that picking yes versus no routes correctly. It should also check that create() really puts the dialog on screen.